When the app asks for the "modify system settings" permission from the search screen, the user goes to the system settings page, but coming back never delivers the result: the search screen is already gone, and the request is cancelled. The app should return to the same search screen and react to whether the permission was granted. The other screens that ask for this permission have the same problem.

Right now `onPause` in SearchActivity posts a `PlayEvent(1, true)` and a `ShowPopEvent(0)`, then calls `finish()`. Opening the write-settings page pauses the activity, so the activity finishes itself and nothing is left to receive `onActivityResult`. The request also sets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. That combination makes Android cancel the result right away instead of waiting for the settings page to return. Main2Activity and CategoryActivity set the same flag in their own write-settings requests.

I keep the stop-playback and hide-popup events in `onPause`, because leaving the foreground should still stop playback. I drop only `finish()` and update the comment to match. I remove the flag in all three activities. This means the search screen now survives being backgrounded. I still need to check that resuming does not restart anything unexpectedly. A test should show that the activity is still alive after returning from settings, and that `onActivityResult` receives `REQUEST_CODE_WRITE_SETTINGS` after the user returns. I still need to check how each activity handles that code.